The horizontal bounds that TextLayoutResult reports for a line are wrong in multi-paragraph text. The line-left and line-right values come out shifted by the paragraph's vertical top offset, so horizontal positions for lines outside the first paragraph do not line up with the drawn text. They should be pure x-coordinates.

Both the line-left and line-right accessors in TextLayoutResult find the paragraph holding line i with ResultUtils.findParagraphByLineIndex. They then ask that paragraph's layout for getLineLeft or getLineRight at the local index i minus startLineIndex, and add info.top to the answer. info.top is the paragraph's vertical offset in the combined layout, so adding it to an x value mixes axes. That is probably a copy from the line top and bottom accessors, where adding info.top is correct. For the first paragraph the top is probably zero, which would hide the bug there. Every later paragraph gets a horizontal shift equal to its vertical position.

The fix is to return the paragraph layout's value as is. Paragraphs seem to be stacked vertically only, so no horizontal offset needs to replace the vertical one. Callers that worked around the shift need a look. A test should use text with several paragraphs and check that getLineLeft and getLineRight for a line in a later paragraph equal the paragraph layout's own values and do not depend on that paragraph's top.